The response-decoding code calls ResponseReader through single-letter methods: i, h, g, e, c, f, b and a. Nobody can tell from a call site whether a field is read as a string, an object, a list, a fragment, a custom scalar, an int or a boolean. That makes the decoders hard to review, and it makes it easy to read a field as the wrong kind without noticing. The reader's operations should have descriptive names that say what each one reads. Every decoder should use those names, and decoding behaviour should stay exactly as it is.

FieldDecoder is a selector-driven lambda. Each branch casts its input to ResponseReader, or to ResponseReader.ListItemReader for the list-item selectors 6, 15 and 27, and builds a model from positional RESPONSE_FIELDS entries. Today those reads go through the single-letter methods. From how they are used: i reads a string and is used for every typename. c takes a CustomTypeField. h takes a field plus a nested adapter and produces an object. g produces a list. e produces a fragment. f and b read the int and boolean fields on FieldHolderModel. a on the list-item reader reads an object. The call sites mean nothing without knowing that mapping.

I want to give each operation a name that states what it reads: readString, readCustomType, readObject, readList, readFragment, readInt and readBoolean. The ListItemReader gets readObject too. This is a pure rename. Nullability handling, the `!!` assertions, the `let { it as ... }` casts and the adapter arguments passed to each read all stay the same. A present but unrecognised enum string still falls back to UNKNOWN__ on the OlympusOrganizationMembership path, since the surrounding block is unchanged.

I could add descriptive extension functions that forward to the short names and leave the interface alone. That leaves two names for every operation, and the cryptic ones stay callable, so the confusion comes back as soon as someone copies an old call site. Renaming the members on ResponseReader and ListItemReader themselves forces every caller to the new names at compile time. That is what I want, because the compiler then finds every site for me.

It also means this is not a one-file job. ResponseAdapter, ResponseAdapter2, ModelDecoder2 and probably further decoders call the same reader methods, and all of them need the same mechanical substitution. The reader interface and whatever implements it also need their methods renamed. I still need to check which classes implement ResponseReader and ListItemReader so that none of them is left overriding a name that no longer exists. Any test fakes of the reader would need the same treatment.

Some points need care. On ListItemReader the short name a is readObject, while on ResponseReader the object read was h. I must not conflate letters across the two interfaces; I map each call by its argument shape and its interface. Some calls pass a lambda, as ResponseAdapter does with DataParser.parse, and some pass a named adapter constant. Both forms must keep resolving after the rename. The casts that depend on the data stay untouched: the `as ResponseField.CustomTypeField` on RESPONSE_FIELDS[1] and the non-null `as StudyDetail` after a fragment read. Any behaviour those casts cause, good or bad, is outside this change.

Since the behaviour should be identical, the tests should pin decoding output rather than names. I would feed a representative response through several selectors: a plain object such as RootData, one with a custom-type id such as OlympusOrganizationInvite, a list-item selector, and FieldHolderModel with its int and boolean fields. Then I assert that the models come out equal to what they were before the rename. I would also keep one case where a required typename is missing, to confirm it still throws at the same point.